Many setters in the shared-preferences helper class name their value parameter just "string", or "i" for the int ones. That covers the full user name, user id, Sevarth id, designation, designation ids, profile picture, police station, city, buckle number, name, help URL and the module settings for geo fence, geo fence radius, QR scan and duty selfie. IDE hints and call-site reading show only "string" or "i", so callers can't tell what a method expects. Give each parameter a name that says what it holds. Behaviour, keys and method signatures must stay exactly the same.

Each of these setters follows the same pattern. It opens the named preferences file (mPolice_SHARED_PREF for the user data, MODULE_PREF for the module flags), gets an editor, calls putString or putInt with a fixed key and the incoming value, then calls apply. The logic is fine. The problem is only that the value parameter is called "string" or "i", which tells a reader nothing. In parameter hints a call like setSevarthId(context, x) reads as "string: x", and setGeoFenceRadius(context, 25) reads as "i: 25". This is a readability fix, not a bug fix.

I'll rename each parameter after the value it stores, in camelCase, and leave the method names alone. So setFullUserName takes fullUserName, setUserId takes userId, setSevarthId takes sevarthId, setdesig_master_id takes desigMasterId, setcityname takes cityName, setcityid takes cityId, setpolicestationId takes policeStationId, setBuckleNo takes buckleNo, sethelpurl takes helpUrl, and the int setters take geoFence, geoFenceRadius, qrScan and dutySelfie. Several method names are oddly cased as well, such as setcityname, setdesig_master_id and sethelpurl, and it is tempting to fix those too. I won't. Renaming a method breaks every caller and turns a local cleanup into a project-wide one. Parameter names in Java are not part of the call contract, so renaming them needs no change at any call site.

The stored keys must stay exactly as they are: "fullusername", "userId", "SevarthId", "Designation", "desig_master_id", "Desig_Id", "profilepic", "PoliceStation", "Cityname", "Cityid", "policestationId", "buckle_no", "name", "url", "geo_fence", "geo_fence_radius", "qr_scan" and "duty_selfie". Some of them don't match their new parameter names. "url" is stored by a parameter now called helpUrl, and "Desig_Id" by designationId. It would be wrong to "tidy" those keys, because anything already saved on a device would stop being found. The doc comments about "fullusername" being separate from "name", and "desig_master_id" being separate from "Desig_Id", stay accurate and untouched.

One thing to be careful about is shadowing. Some of the new names, like name or designation, could clash with a field of the same name in the class. Each method body only uses context, the preferences-file constant, the editor, the preferences object and the value, so a parameter shadowing a field would not change what gets written. I'll still give the file a quick look for same-named static fields so nobody is misled later. The getters, the defaults they return (empty string, 0 for geo_fence, 25 for geo_fence_radius, 1 for qr_scan) and the clear paths stay as they are.

Nothing else needs to change. Callers pass values by position, and the method names and parameter types stay the same: String for the text setters, int for the module ones. If anything in the project calls these methods reflectively by parameter name, which is unlikely, it would need a look, but I don't expect any. setQRScan has an odd three-space indent; I'll leave whitespace alone to keep the change focused.

No new behaviour means a test only needs to show that the rename is invisible. A round-trip test for each setter and getter, including one int setter such as setGeoFenceRadius, should store a value and read it back under the same key. A check against the raw SharedPreferences for a few keys such as "url" and "Desig_Id" would confirm the keys were not touched.